When a PDF opens in the page viewer, the undo/redo row shows up by itself once a timer runs out, even though the user never tapped Annotate. It clutters signing and viewing. It should appear only after Annotate is tapped.

The viewer's action panel extends AnnotationToolbar. That base class probably runs an auto-hide or auto-show timer, and showToolbar brings up the tool panel with undo and redo no matter which mode the panel is in. So a viewer that is simply left alone, including during the signing flow, ends up showing option_undo without any request from the user. I plan to override autoHideEnabled in PageDetailActionPanel to return false. I also want showToolbar to hide tool_panel unless isAnnotationMode() is true. I am not changing the base toolbar, because other screens likely depend on its timer.

In SignatureJobsTest, the check at sign stage 2 should assert that option_undo is not shown. The two-signer test needs a taller screen qualifier, w411dp-h891dp, which probably gives the layout enough room. A viewer test should wait past the old two-second timer, confirm undo stays hidden, then tap Annotate and see it appear.